Our Robolectric tests for the wallet, help centre, payment code, statement, coupon, income and withdraw screens build activities and never tear them down. Every test leaves its activities alive and created, along with whatever background work or listeners they started, so state can leak into later tests in the same class or run. That can cause flaky waits, cross-test interference and wasted memory. Each test should clean up every activity it launched once it finishes, so that every test starts from a clean slate. The tests should keep working and asserting as they do now.

Right now each test calls Robolectric.buildActivity(cls, intent).setup() and either keeps the ActivityController or takes .get() from it. Nothing ever drives those controllers through pause, stop or destroy. Across WalletHomeTest, StatementTest, CouponIncomeTest, WithdrawTest and probably others, activities pile up inside one test: MyWalletActivity, then ConvenientPaymentActivity, and so on. Many of them start network calls that TestSupport.waitFor polls on. A screen left over from an earlier test could still react to the mock server after TestSupport.server().reset() runs for the next one. I can't be sure that is happening, but it is a likely source of flakiness.

Adding a destroy call by hand to each test would be repetitive and easy to forget. Several tests also throw a controller away the moment they call .get(). So I want one place to launch activities that remembers each controller. Backend already hands out next-intent helpers, so it is the natural home. Backend.start(cls, intent) returns the activity. Backend.control(cls, intent) returns the controller for the tests that need it; WalletHomeTest uses it to refresh the wallet on return, and WithdrawTest uses it for the bank card manager. Backend.closeAll() walks the recorded controllers, ends each one, and clears the list. Each test class then gains a single @After tearDown that calls closeAll.

A few cases need care. A null intent has to behave the way buildActivity(cls) does; I need to check that buildActivity(cls, null) falls back to the default intent, or else branch on null. Some activities may already be finishing, or may call finish() themselves (WithdrawTest's bank card pick probably does), so closeAll should tolerate activities that are already finished. It should also still clear its list if one teardown throws, so a failure can't carry over. I'll destroy the activities in reverse order of launch, which mirrors a back stack. WithdrawTest's private start helper can simply delegate to Backend.start.

The test bodies stay the same, and every assertion should still pass. The check that matters is that a test class run as a whole is no more flaky than its tests run one at a time, and that after closeAll no tracked activity is left undestroyed. I should also look at the other test files that still call Robolectric.buildActivity directly and move them over too.